The custom M3U list helper exposes its operations under single-letter names (h, f, e, g), and its parsed result carries its entries and errors in fields named a and b. Callers in the guide and the prefetch code are hard to read and easy to misuse. I want these renamed to descriptive names so their purpose is clear wherever they are used. Behaviour must not change.

Today CustomLists has four static methods with opaque names. h reports whether the user lists are enabled and at least one URL is set. f returns the "rev" long from the "custom_lists" preferences. e downloads and parses every list into a UserLists. g filters a parsed list down to live channels, dropping films and series. UserLists holds the entries in a and the failure messages in b. Callers such as GuideActivity.loadChannels, onResume's revision check, onCustomChannelsLoaded, ChannelPrefetch and GuideTask use these names, and the class javadoc refers to them by letter. This is a pure rename: isEnabled, revision, download, liveChannels, plus entries and errors on UserLists. No logic, preference keys or signatures change.

Every call site has to change at the same time, or the build breaks. The doc comments that mention the letters, including the one in GuideActivity and the class comment, should be updated too. I'll search the whole project for other uses, such as a settings screen that reads the revision or reflection-based access, since those still need a look. GuideCategories.b is outside this rename. Behaviour is unchanged, so the existing tests only need to compile against the new names. A test can confirm that liveChannels still drops on-demand entries and that isEnabled returns false when there are no URLs.